The view binding class for the video recording screen is hard to read and maintain. It fills its fields through calls like Utils.d and Utils.c, and nothing in those names says what they do. Other binding classes in the project are moving to ButterKnife's descriptive helpers for required lookups, casts and debounced clicks. This class should do the same, so that every binding reads alike and the next person can see at a glance which lookups are typed. The fields it binds must stay exactly as they are now.

Right now the constructor of VideoRecActivity_ViewBinding binds each field with one of two calls. Utils.d takes the source view, an id, a description string and a class: ivFilter, ivBack, delete, concat, mRecTimeTv and switchFacebeautyIv all use it. Utils.c takes the same arguments minus the class, and the comment notes that the two switch buttons use it because mSwitchCameraBtn and mSwitchFlashBtn are plain View fields. Judging from the shapes of these calls, d is the typed required lookup and c is the untyped one. Those are the same arguments ButterKnife's findRequiredViewAsType and findRequiredView take.

In the sibling bindings, a view that also gets a click listener is fetched with findRequiredView, cast with castView, and then handed a DebouncingOnClickListener. Nothing in this constructor attaches a listener, so I don't need that two-step form. Each typed field maps to one findRequiredViewAsType call, and the two switch buttons map to findRequiredView. I keep every id and description string unchanged, because the description probably feeds the error message when a required view is missing. I also keep the comment about the switch buttons, since it stays accurate. The ivOpenVideos lookup uses a RoundedImageView and still goes through Utils.d, so it needs its own look. I also still need to confirm that this file imports the right Utils class, since some sibling files are switching their imports away from the butterknife.c packages at the same time.

A test should inflate the recording layout, bind it, and check two things. First, each field is non-null and has the expected type. Second, removing one of the required ids makes binding fail with a message that names the field, for example 'mRecTimeTv'.